The feedback submission on the result screens calls a load-interface method named `updateNotificatioCall`. That name reads as a notification update and is misspelled, so anyone reading or maintaining the feedback flow is misled about what the request does. The method should have a name that plainly says it submits feedback.

In ResultFragment the feedback handler shows a "Please wait.." dialog and sends three request body parts through `AppConfig.getLoadInterface().updateNotificatioCall`: the user id from preferences, the `quiz_id` argument, and the feedback text. The request itself is fine. Only the name is wrong. The same call appears in PaidResultFragment and PredictionResultFragment, so renaming the interface method means updating every caller in the same change. A local alias in this one fragment would not do, because it would leave the misleading name in the interface.

I will rename the method to `addFeedbackCall` and change the inline comment that names it. The endpoint path, the arguments and the callback stay as they are, so behaviour should not change. The interface declaration still needs a look to confirm its annotation is untouched. A test should check that submitting feedback still sends the same three parts to the same endpoint.